When a text check in the SGC report tests fails, `assertTrue(txt, txt.contains(...))` dumps the whole rendered report and leaves out which expected fragment was missing. The checks should name the missing fragment or fragments so a failure can be diagnosed at a glance, and they should read the same way across the test suites.

Right now SGC1007Test renders the screen with `visualiza(tela)` and calls `assertTrue(txt, txt.contains("ZZCC54|ZZ CENTRO SGC|9954030|ZZ CAIXA SGC|300,00|"))`. If the line is absent, the message is only the report text. The reader then has to find by eye which part of the pipe-separated row differs. The sibling tests do the same thing, and several of them join multiple `contains` calls with `&&`, which hides which fragment failed. I want a shared helper, `contemTodos(texto, fragmentos...)`, in `sam.cliente.Sessao`. It checks every fragment, reports the missing ones along with the text, and is already in scope through the static wildcard import.

For this file, that means one call with a single fragment and dropping the now-unused `assertTrue` import. `TextFieldData` is still used for `txtData`, so its import stays. The CGS tests get the same treatment, and CGS0301Test also picks up an `esperaValorSql` helper. The helper itself should be tested for passing when every fragment is present and for naming exactly the absent fragment when one is missing.